The OTP verification screens show their warning toasts through one toast helper, and the parameter and null checks go through a helper with unclear names like `y3.b_2.m` and `y3.b_2.j`. Other listeners and callbacks in the app use different toast utilities and check helpers for the same jobs. We want every screen, including this editor-action listener, to use one shared toast utility and the standard Kotlin intrinsics checks. That makes the code readable and consistent, and keeps toasts looking and behaving the same everywhere. The OTP behaviour the user sees must not change.

`EditorActionListener` handles the IME action for two owners. For type 0 it casts the owner to `OtpVerificationFragment`. Otherwise it casts to `SimpleLoginVerificationFragment`. In both cases, actionId 6 with a six-character `otpInput` returns `result`, and the second branch also hides the keyboard first. Anything else shows a warning toast and returns false. The checks call `y3.b_2.m(obj, "this$0")` and `y3.b_2.j(context)`, whose names tell the reader nothing. The toast comes from `app.toast.ToastUtils.showWarning`. Sibling classes do the same work through `toasts.ToastUtils`, `ui.ToastUtils` and `checks.Preconditions2`, so the call sites depend on different helpers.

The cleanest consolidation is to move everything onto `app.util.ToastUtils` and `kotlin.jvm.internal.Intrinsics`. The sibling listeners and callbacks are moving there too: `OtpEditorActionListener`, `OtpSuccessCallback`, `OtpSendCallback` and `RegisterClickListener`. The unclear `m` and `j` calls are replaced by `checkNotNullParameter` and `checkNotNull`, which read as what they presumably already do. The warning call becomes `showWarningToast`, to match `showSuccessToast` and `showErrorToast` in the callbacks. I'm keeping the control flow, the condition `actionId == 6 && length() == 6`, the return values and the message strings exactly as they are. Only the helpers change.

Other files not yet updated probably still import the old toast classes. I need to search for them before removing anything. A test should pin the behaviour in both branches. With actionId 6 and six digits, the listener returns `result` and shows no toast, and the second branch hides the keyboard. A shorter input or a different action shows the warning with the same text and returns false.